In the attendance statistics screen, picking a different month on the monthly tab and then going back to the daily tab leaves the daily list showing stale rows. An expanded day group does not redraw against the newly loaded data, so the daily view and the percentage shown can disagree with what was just fetched. Switching back to the daily tab should always show the current data, with any open group drawn correctly. The fix needs a regression test that covers this month switch.

In CountAttendanceActivity, the monthly query's response is processed by building a list and passing it to attendanceHandle together with groupList. That fills itemList. The daily tab's adapter, mAdapter1, is backed by that same itemList, but nothing in this path tells mAdapter1 that its data changed. While the monthly tab is showing this goes unnoticed. When the user switches back to the daily tab, the ExpandableListView still holds child views and counts from the old data. An expanded group then redraws wrongly, or the framework probably trips over the inconsistent counts.

I'll call mAdapter1.notifyDataSetChanged() right after attendanceHandle, with a comment explaining that itemList is shared. I prefer this to giving the monthly tab its own copy of the list. Splitting the list would change how the two tabs relate, and I'm not sure the daily tab doesn't rely on the monthly result elsewhere. Rebuilding the adapter on each tab switch would lose the expanded state, and preserving that state is the point of the scenario. One notify call keeps the sharing as it is and makes it correct.

The test in AttendanceCountTest has to reproduce the exact sequence. First it expands group 0 on the daily list and switches to tab_two. Then it opens the tvDate2 picker through Robolectric's latest popup window and sets the year and month pickers to the previous month, handling the January rollover via Calendar. It confirms with widget_btn_ok and waits until the month ListView gets a new adapter. Finally it returns to tab_one and waits until the daily list has two children and tvPercent reads "100%". That confirms the open group is drawn again and the daily state was not wiped by the empty previous month. The test depends on this server having no punches in the previous month.